The vanish and unvanish sounds in VanishCommand pass their pitch as the bare float literal 2.14748365E9F. Nobody reading it can tell what that number means. The code should state its intent plainly while the player hears exactly the same explosion sound as now.

Both paths call player.playSound with Sound.EXPLODE, volume 1.0F and the pitch 2.14748365E9F. That literal is simply the largest int value seen as a float, but it reads like an arbitrary magic number. The unvanish path restores pickup and forces SURVIVAL, and the vanish path switches to SPECTATOR. I want the pitch expressed as Integer.MAX_VALUE in both places. The int widens to float at the call and rounds to the same float value the literal has today, so behaviour does not change. I prefer this to a named constant or a cleaner pitch like 2.0F. A new constant would be one more name for a well-known value. A different pitch would alter what players hear, which is not the goal, and the client probably clamps the value anyway.

Both call sites have to change together so the two sounds stay consistent. Nothing else in the file depends on the value. The thing to pin down, by inspection or by a small assertion, is that (float) Integer.MAX_VALUE equals 2.14748365E9F. That shows the sound on vanish and unvanish is exactly as before.